The article view contract accepts a nullable view state in `bindArticle`, even though a missing state means nothing to any screen. This muddies every implementation. The single-article screen's intent factory also breaks the naming that other screens use. The contract should take a definite state, and the factory should be called `createIntent` so callers find it the same way everywhere.

Today `SingleArticleActivity.bindArticle` takes `ArticleViewState?` because the `ArticleDetailView2` interface declares it that way. The `when` dispatches `ErrorState` to `handleNetworkError` and `ContentState` to `handleErrorState`. I am not touching that mapping here. `ArticleDetailActivity` even documents that null falls into its throwing `else`. I am tightening the interface to a non-null `ArticleViewState` and updating both overrides together. That moves the null check to whoever produces the state, so the presenters and other callers of `bindArticle` need a look to confirm they never pass null. The `ArticleDetailActivity` comment about null should also go.

In the companion object, `buildArticleUiIntent` becomes `createIntent`, matching `JwPlayerActivity.createIntent`. The body stays the same: the intent targets `SingleArticleActivity` and carries `articleUi` under the "article_ui" extra. Every call site has to be renamed, and the compiler will flag any I miss. A test should check that `createIntent` produces that component and extra, and that `bindArticle` still routes each state as before.